The hand-written JiBX marshal methods in the USPS response classes, starting with DeliveryConfirmationResponse, are harder to read than they need to be. Each optional field threads its output through a reassigned local copy of the marshalling context. The last field carries a special case with an explaining comment, even though the calls all write to the same context. Please simplify these methods so each element is written plainly against the context passed in. The XML produced must not change: same element names, same order, and null fields still omitted. That order is what keeps marshalled output parsing back into the same fields.

Right now marshal in DeliveryConfirmationResponse pushes the object and copies ctx into a local, embedded0. For every non-null field except Postnet it reassigns embedded0 from the result of element(0, name, value). The final Postnet field drops the reassignment and has a comment saying the returned context is not kept. This looks like a generated chaining idiom. I read element as writing to the same context it is called on and returning it for chaining, so the local adds nothing. It does force the awkward last-element special case. I can't see the implementation of element from here, so I want to check in the JiBX sources that it really returns the receiver. Only then is the local truly redundant and dropping it behaviour-neutral.

The cleanest form calls ctx.element directly for every field and ignores the return value. Every branch then looks the same, and the Postnet comment goes away because nothing is treated as last anymore. I keep the null guards, the element names, the order and the pushObject/popObject bracketing unchanged. The order comment still applies, since it explains why the order must match unmarshalling.

The same idiom appears in CustomsFormResponse and AddressValidationResponse, so I'll fix those in the same pass. AddressValidationResponse also has a needless cast of ctx to IUnmarshallingContext before isAt and a needless cast on the null assigned to error. It copies error into a temporary before marshalling it, and I can call the marshal method on error directly. A round-trip test should pin this down. Fill in all fields, marshal, check the element order, then unmarshal and compare. A second case leaves some fields null and confirms no element is written for them.